Several activities spell out fully qualified names for classes that the file already refers to by their short names, such as android.os.Message in a handler, and they carry a redundant cast on a list element. This is noisy and inconsistent. The wanted outcome is cleaner, consistent code with no change in behaviour.

In JumpToWapActivity the Handler's handleMessage takes an android.os.Message, yet the same file builds messages with a plain "new Message()". That means Message is probably already imported, and the qualifier adds nothing. Later, temp is declared as a List<Map<String, Object>>, so temp.get(0) already returns a Map<String, Object>. The explicit cast on it is redundant. The cast of dataMap.get("introList") to the list type is a separate unchecked cast and still does real work, so I keep it. I am tidying up the same pattern in other activities too. There, qualified Context, Bitmap and R references become short names.

Dropping the qualifiers only works if the short names resolve to the same classes. If another Message type were imported, the handler's method would stop overriding Handler.handleMessage and would silently never be called. I still need to check the imports. Since behaviour should not change, compiling cleanly is the check, along with confirming that a msg.what of 1 and 200 is still handled.